The NCM global distance breaks on some data sets. If an attribute has the same value in every instance, or if an instance sits exactly at that attribute's maximum or minimum, the per-attribute term divides by zero. The result is NaN or Infinity, and that poisons the product. Separately, computing an attribute's range throws a NullPointerException when the first value is missing. Distances should come out finite, and missing values should simply be skipped.

Right now the per-attribute term is part1 * part2 / divisor, where divisor is (Maxim - v1) * (v1 - Minim). The divisor is zero whenever v1 equals either bound, and always when Maxim equals Minim. The float division then gives NaN or Infinity, and since MUL multiplies every term, one bad attribute wrecks the whole distance. I'll handle this by cases. If the range collapses, so Maxim equals Minim, the term is 1.0, which leaves the product untouched. If only the divisor is zero, v1 sits on one bound. In that case I drop the factor that vanished along with its matching numerator part: at the maximum I use part2 / (v1 - Minim), otherwise part1 / (Maxim - v1). I considered guarding with an epsilon, but that would still give huge values and add no meaning. The range check has to come first, because a collapsed range makes both single-sided denominators zero too.

maximMinim currently unboxes `a` into a primitive float, so a null `a` throws. I'll switch maxim and minim to Float, treat a null as "take the next value", and return 0 for both when everything is missing. Callers should probably be checked so they tolerate that 0/0 range. Tests should cover a constant attribute, v1 equal to the max, v1 equal to the min, a null first value, and an all-null list, and each should assert a finite result.